Strokes on the shared board sometimes go missing or get drawn twice. The view decides whether an incoming path is its own with a single flag that is reset on every event. So a path from another user that arrives just after a local stroke is skipped, and the local stroke is then replayed. Re-opening a board or leaving the screen keeps old database listeners alive, so paths can be replayed more than once or drawn into a view that is gone. A cancelled touch never finishes its stroke. Each path should be drawn exactly once, and only while the view is in use.

Today touchUp sets isByMe to true just before pushing a PathDB under the board's "paths" node. The child-added callback skips replay while the flag is set, then clears it after every call. That ties "is this mine" to event order, not to the path itself. If another device's path is delivered between my push and my own echo, the remote path is dropped and my already-drawn path is replayed on top. touchUpRemote also clears isByMe, so a remote replay finishing at the wrong moment makes my echo draw twice.

The dependable identity is the push key. Firebase's push() gives the key on the client before setValue. So I take the reference from push(), record its key in a set, and then write the value. The listener checks the snapshot key against that set. This works no matter how events interleave, and touchUp and touchUpRemote no longer need to touch a flag. Filtering on user_id is not right here: the same user on another device, or this user's earlier paths on a fresh board, should still replay. The sibling paint view gets the same key-based treatment. I leave the set in place across re-init, since push keys are unique per push and a stale key cannot match a new path.

The listener is anonymous and never removed. Each initPaint call stacks another one, and a detached view keeps receiving callbacks. I keep the ChildEventListener returned by addChildEventListener. In initPaint I remove it from the old myRef's "paths" child, before myRef is reassigned, so the removal targets the right node. I remove it the same way in onDetachedFromWindow. Both are guarded for the case where initPaint never ran. Separately, ACTION_CANCEL currently falls through without touchUp, so the stroke is never pushed and points keeps growing into the next stroke. Handling cancel the same way as up closes that gap.

A test should cover these cases. First, a remote path arriving between my push and its echo is drawn, and my own path is not drawn a second time. Second, calling initPaint twice, or detaching the view, leaves exactly one live listener or none. Third, a cancelled gesture still results in one pushed path and clears points. It should also check that paths already on the board when listening starts are replayed even if they carry the connected user's id.